Several places open MainActivity or SearchActivity with bare numbers such as 2 for the tab or mode to show. A reader cannot tell what 2 means, and if the page order changes, these call sites silently open the wrong tab. The wanted outcome is named values for these pages and modes, plus clearer variable names.

In the notification class, getCustomNotificationIntent builds an Intent to MainActivity. It passes "init_tab_extras" as the literal 2 and "init_tab_child_extras" as 1. The comment there says these must match what MainActivity reads, but nothing in the code ties them together. The same 2 appears in the empty views of ConversationListFragment and FriendsListFragment through MainActivity.goToPage. So I will give MainActivity a PAGE_FRIENDS constant and use it in all three places. Because MainActivity owns the tab order, that is where the name belongs. A local constant in each caller would only copy the magic number again. The value must stay 2, so behaviour is unchanged.

The first parameter is named accountWrapper, but its type is a conversation, so I rename it to conversation. I am leaving the child-tab 1 as a literal for now. It probably deserves a name too, which still needs a look. A test should check that the notification intent still carries 2 for the tab extra.